The window-derived value on source stores is wrong. It reads the window's bandwidth field and labels the result a bandwidth limit, but the number callers need is the source's duration in seconds. It should be null while no window information is known and positive infinity for live windows. Callers also need a way to get the audio selected in the active period, meaning its track and quality.

The `bandwidthLimit` extension property on `SourceStore` switches on `windowInformation.value`. For a `BandwidthValue` it converts `bandwidthKbps` with `millisToSeconds()`. Running a kbps figure through a milliseconds-to-seconds conversion is itself a sign that the wrong field is being read. I'll turn this into a `getDuration()` function that reads `duration` from the window information and converts it from milliseconds to seconds. The live branch stays positive infinity, and the null branch stays null so that "unknown" remains distinct from "unlimited". Every caller of `bandwidthLimit` probably needs updating, in other files too. Tests should pin three cases: a known window with a duration in milliseconds comes back as seconds, a live window gives infinity, and no window information gives null.

For the active audio I'll follow the pattern `getAudioTracks()` already uses. I find the first key in `availableAudio` that `matchesKey` matches against `activePeriodId`, then look that key up in `selectedAudio` rather than listing tracks. If no key matches, `activeKey` is null and the lookup should then give null. A test should cover both a matched period with a selection and the no-match case.